The farm supply shop's edit-product screen, opened from a push with the product's id, only shows the product number. Shop owners need to see the product as the store shows it and change its name, price and description. The screen should load it the same way the store's product detail page does, without a second copy of that loading code.

ProductDetailActivity keeps productId private and does everything in initViews. It sets its layout and title, wires the add-to-cart button, builds a GoodsInfoRequest with the id, and on errorCode 0 writes product.name and "¥" plus the price straight into two TextViews. A subclass can't reuse the fetch without also taking that layout and those views. The edit screen needs the same GoodsInfoRequest path but its own layout and its own way of filling fields, so I'd rather open this class up than copy the request into the edit screen.

I'll make productId protected, so a subclass can set it from its own extra in parseIntent. I'll move the request into a protected load() that initViews calls after setting up its views, and move the two setText calls into a protected show(ProductModel). The detail page should behave exactly as it does now. An override of show must not touch views it hasn't inflated, and it has to cope with being called again after a save. Tests should check that the detail page still renders name and price, and that a subclass sees show called with the loaded product.